The chat screens draw their icons from two different sources: most come from the shared `Icons` set, but the overflow menu, the group photo sheet and a few other spots still call `AppIcons` helpers. The empty avatar placeholder also goes through a separate `EmptyBox` wrapper. The result is mismatched glyphs across the chat UI. The confirm button shown while editing a message also uses a save icon, where users expect a checkmark. All chat icons should come from the one `Icons` set, the edit-confirm button should show a check, and the placeholder should render exactly as it does now.

Right now `ChatComponents` mixes icon sources. The message input bar, in its `editMessage != null` branch, draws `Icons.SAVE` at size 19, tinted `colors.onBrand`, with an Arabic content description. The conversation overflow menu builds its `MenuItem` entries from several calls: `AppIcons.delete()` for clearing a group and for deleting a chat, `AppIcons.edit()` for rename, and `AppIcons.unblock()` or `AppIcons.block()` depending on `hasBlockedPeer()`. The group photo `SheetOption` list uses `AppIcons.delete()` for removal. The avatar fallback, used when `title` is empty and `avatarUrl` is null, calls `EmptyBox.a` with a 46-size clipped modifier and a `palette.surface2` background.

The problem is inconsistency. The other menu entries, such as info, pin and wallpaper, already take their icons from `Icons`. The `AppIcons` helpers are probably an older icon layer whose glyphs don't match. The save glyph on the edit-confirm button also reads oddly next to the send button. The intended confirm action is "apply this edit", which a checkmark conveys better.

The fix is to swap each `AppIcons` call for its `Icons` counterpart: `TRASH` for every delete-style action, `EDIT` for rename, `UNBAN` and `BAN` for the block toggle, and `CHECK` in place of `SAVE`. I keep the content description and the size, tint and flags of the `Material.Icon` call unchanged, so only the glyph differs. For the placeholder, I call `BoxKt.Box` directly with the same modifier chain, composer and changed flags, instead of going through the `EmptyBox` wrapper. That wrapper probably does nothing but emit an empty Box, so the indirection buys nothing. I could also rework `AppIcons` itself to return the `Icons` vectors, but that would affect other screens this task doesn't cover. Changing the call sites here is narrower.

A few details need checking. The replaced icons are plain `ImageVector` values read each composition and never stored in `rememberedValue` slots, so the remember and changed logic for the click lambdas stays untouched. The `startReplaceGroup` keys stay the same, so group structure doesn't shift. I need to confirm that a `BoxKt.Box` overload accepting exactly `(Modifier, Composer, int)` exists and behaves like `EmptyBox.a`. If `EmptyBox.a` did anything beyond drawing an empty box, such as adding semantics, that would be lost, so I should read it before removing the call. I also need to confirm that `Icons.TRASH`, `EDIT`, `UNBAN`, `BAN` and `CHECK` all exist in the `Icons` set.

Once these calls are gone, the imports of `app.layout.EmptyBox` and `app.ui.AppIcons` become unused and should be removed. Before dropping them, I should search the file for any other `AppIcons` or `EmptyBox` reference, because a leftover would break the build. I should also make sure `BoxKt` is already imported, since other layout code here probably uses it. The `AppIcons` and `EmptyBox` declarations themselves stay in place for other callers.

For verification, screenshot or UI tests should pin down the following. The overflow menu shows the trash glyph for clear and delete, and the edit glyph for rename. It shows ban or unban according to `hasBlockedPeer()`. The photo sheet's remove option shows trash. The edit-mode confirm button shows a check and keeps its existing content description. Finally, a conversation with no title and no avatar still renders a 46-size clipped circle filled with `surface2`, with no change in dimensions.